The scanning screens call the notification and alert-tone helpers with bare numbers (2 and 97). Nobody reading them can tell which sound plays without looking it up. The calls should say which platform sound they mean, and every screen should still play exactly the same sounds as today.

In this activity, the success path calls Utils.playNotification with 2. The error-display path plays the ship siren when one branch is taken; otherwise it hides txt_leader_password and calls Utils.playTones with 97, 10000 and 900. The 2 is Android's RingtoneManager.TYPE_NOTIFICATION, and 97 is ToneGenerator.TONE_CDMA_ABBR_ALERT. I'll swap in those named constants and import both classes. Since the values are identical, the sounds stay the same. I'll leave the 10000 and 900 arguments alone, because their meaning depends on the playTones signature and I'd want to read that before naming them.

The same literal calls appear in StagingActivity and ReceivingActivity, so I'll change those in the same pass to keep the three screens consistent. I could instead put app-level constants inside Utils, but the platform constants already say what is meant, and the helpers probably pass the values straight to the Android APIs anyway. There's nothing new to unit test. A quick manual check that the success notification and the non-siren error tone still sound the same is enough.